The sync tests, like the GPS service and trip tests, handle the shared trip storage clumsily. To read or write the identity or publish stamps, they fetch the storage, use it, and then fetch it again once or twice only to release it. It is hard to tell whether each test leaves the storage open, closed, or holding extra references, so one test can quietly affect the next. Every helper and test body should take the storage once and give it back once, in a pattern that new tests, such as the upcoming settings tests, can copy.

Today `identity()` and `localStamps()` call `TripStorage.getInstance(app)` to read, then call `TripStorage.getInstance(app).release()` twice. The test for a stored account the server lacks and the credentials test do the same thing with `saveIdentity` and `updatePublish`. Some blocks release once and some twice, even when they made the same number of calls. `getInstance` probably takes a reference that `release` gives back. If so, calling `getInstance` only to release hands back the reference it just took, and the balance depends on how the two methods count. I can't read from these tests whether each block ends even, and that is the problem. It looks like a leaked or extra reference that later tests inherit.

The fix is to hold what `getInstance` returns in a local `storage`, do the work through it, and call `release` on that same object once. I prefer this to adjusting how many release calls each block makes. Adjusting the count would keep the tests tied to the storage's internal counting, and the next person would still have to work the balance out again. One acquire paired with one release is clear at a glance, and it lets me use the same shape in the GPS service test's `storedPoints`, in the trip tests, and in the new settings test's `trips()` helper.

In the stored-account test I also move `storeTrip("Trip", "", 2)` ahead of the identity write. That lets `saveIdentity` and `updatePublish` share one handle instead of two separate acquire and release pairs around the trip insert. The second half of the test, with the refused "wrongkey", reuses the same local for a fresh `getInstance` and releases it before `sync()`. Every block has to release before the code under test runs, such as `sync()` or the menu clicks in the credentials test. Otherwise the app could find the storage in a state a real user never produces.

The existing assertions stay exactly as they are and act as the check. After a sync, the identity is still "abcdefgh" and the server holds one trip. The refused key leaves the trip's stamp at -1. The credentials dialog shows "Not yet initialised" and then "User: user1234\nKey: key56789". If these still pass when the tests run in any order, the storage handling is balanced.